The view binding class for the partner offer list item is hard to read because its parameters and locals carry meaningless names: the inflate method takes `viewGroup` and a boolean `z`, the inflated view is called `inflate`, and bind() tracks the looked-up ID in a variable `i`. The comments then have to explain what `z` and `i` mean. We want the class to read clearly, with names that say what each value is, as in the other binding classes being tidied the same way. Behaviour, the public method signatures' types and the error message must stay exactly as they are.

Today ItemPartnerOfferBinding.inflate takes a LayoutInflater, a nullable `viewGroup` and a boolean `z`. It inflates R.layout.item_partner_offer against `viewGroup` with attachToRoot false, so the returned view is the layout root. If `z` is true it adds that root to `viewGroup` itself, then passes the root to bind(). bind() holds the ID being looked up in `i`. It sets `i` before each findChildViewById call for ivPartnerOffer, tvOrderNow, tvViewDetails and viewDivider, assigning viewDivider's ID inside the condition. If any lookup returns null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`. Nothing here is broken. The trouble is that `z`, `i` and a local named `inflate` (which repeats the method name) tell a reader nothing, and the comments spend their words decoding them.

I am going with a pure rename: `viewGroup` becomes `parent`, `z` becomes `attachToParent`, the local `inflate` becomes `root`, and `i` becomes `id`. These names match what the neighbouring binding classes are moving to, such as IncludeOtgGenericBinding's inflate, so the binding classes stay consistent. I could restructure bind() to drop the mutable ID, for example with a separate lookup helper or early returns per view. I am not doing that. The single reassigned variable, including the assignment inside the viewDivider condition, is exactly what makes the exception name the first missing view. Reshaping it is a bigger change that could get the reported ID wrong. Renaming keeps the control flow and evaluation order identical.

The comments need to follow the names. There is one subtlety: "attachToParent is false here" would now be wrong, because attachToParent is our own parameter and can be true. The comment has to say that the inflater's attachToRoot argument is false. The other comments only swap `z`/`viewGroup`/`i` for the new names. The remaining edge cases are unchanged. If attachToParent is true with a null parent, addView still throws. If the root is not a ConstraintLayout, the cast still throws ClassCastException. Parameter names are not part of the Java call contract, so callers need no change. Any other binding classes probably get the same treatment separately.

A test should pin down the behaviour the rename must not disturb. bind() on a layout missing only viewDivider should report viewDivider's resource name, and missing tvOrderNow should report that one. inflate with attachToParent false should leave the parent without children, and with true it should add exactly the root returned by getRoot().